When a caller initializes the BeiZi ad provider and requests a splash ad right away from inside the init-complete callback, the request fails even though init reported success. Callers naturally chain a splash show onto a successful init, so this breaks the most common startup flow. A splash requested from within that callback should load normally.

In BeiZiAdProvider's init success path, the code logs the success, calls callback.onInitComplete(this, true), and only afterwards sets isInit = true. A caller that reacts synchronously inside onInitComplete, for example by calling showSplash, re-enters the provider while isInit is still false. The show path probably checks isInit and bails out, so the load fails even though init just succeeded. The simplest fix is to set isInit before invoking the callback. I prefer that to deferring the callback with a post or asking callers to retry later, because it keeps the callback synchronous and keeps the contract simple: by the time the callback says success, the provider is usable. Nothing else should depend on the old ordering, though other adn providers probably deserve a look for the same pattern.

The test should build a BeiZiAdProvider from the test config. Inside onInitComplete it calls showSplash with a SplashListener that records the success flag from onLoadResult. It then waits with settle until a result arrives and asserts that exactly one result, true, was recorded.